The colour panel's disc always picks in HSB, even after a different colour model (HLS, for example) has been chosen. The disc should follow the chosen model: its position should reflect the current colour in that model, and a pick on it should give the colour that the model defines there. Today, choosing a model has no effect on what the disc picks.

Right now drawColourPicker remembers the values as the model's hue, saturation and lightness. It always builds its PointerGestureHandler3 with ColourModel.HSB hard-coded, so the view model's colourModel is ignored. The model can be chosen, but the disc never uses it. The fix is to resolve the model in drawColourPicker itself: read it from the view model when the ColorModel is a SwatchColourModel, fall back to the value kept under "colour_model" in prefs, and otherwise use HSB. For any model other than HSB, I convert the current ARGB into that model's coordinates with the core's colourModelHsv so the disc shows where the colour sits. I then wrap the ItemColors listener so each pick goes through colourModelRgb and Color.colorToHSV, and reaches the old listener as hue, saturation and brightness. That leaves the downstream setHsl path unchanged. The panel also needs the model label and menu next to the disc, so ColorsContent has to draw it.

The test opens the colour panel on a red colour, taps "HSB", and chooses "HLS" from the menu. It asserts that the view model now holds HLS. It then strokes four fifths of the way out to the right of the disc centre. The result must differ from 0xFFFF3333, which is what HSB would pick there, and also from the unchanged red.